On the safety helmet map screen, the map camera still gets animated when none of the loaded entries has coordinates. If a paged team request fails, the page counter stays advanced, so the next load-more skips a page. Both should be handled cleanly.

The camera-positioning code walks the entries looking for coordinates. The comment right before it admits that latLng can still be null when nothing had a position. It then builds a CameraPosition with that null target and calls aMap.animateCamera anyway, which probably misbehaves or throws in the map SDK. The simplest fix is an early return when latLng is null, which leaves the map where it is. I prefer that to choosing a default location, because the code has no obvious sensible fallback.

In onFail, both the refresh and load-more indicators stop, but page is never touched. The load-more path probably increments page before it fires the team request, so a failure leaves the counter one ahead. When the failed api is the team API and page is above 1, I decrement it. The guard matters because a failed first-page refresh must not push page to 0 or below. Tests should confirm that a failed load-more retries the same page, that a failed first page keeps page at 1, and that entries without coordinates cause no camera call.